When a page in the in-app web view starts a download and no installed app can open the file, the page closes or crashes instead of staying open. The page should stay open, and the user should get a short message explaining that no app could open the file.

The download listener in WebActivity builds an ACTION_VIEW intent on the download URL and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the screen down. I could check first with resolveActivity on the package manager. Newer Android versions, though, limit package visibility unless queries are declared, so that check can report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches what actually happens. In the catch I show a short Toast, "No app found to open this file", built on the application context. The mimeType and other arguments stay unused, as they are today.

The test in InfoPagesTest needs a few steps. It starts WebActivity with a title and URL, then turns on checkActivities on the shadow application so Robolectric throws when no activity matches. Next it pulls the download listener from the shadow WebView and fires onDownloadStart with a PDF URL. Finally it asserts that the latest toast text is exactly that message, which also shows the activity survived the call.